The site add and edit screens handle the camera and gallery photo results by matching bare request codes 0, 1 and 2. These numbers have to agree with whatever the photo picker sends when it starts the camera or gallery. If the two sides drift apart, the photos are silently ignored. The result handling should match the picker's codes by name, so the two stay in step and the code reads clearly.

Right now onActivityResult in AddSiteActivity switches on the literals 0, 1 and 2. Code 0 means the camera: it loads from fileUri, which must already be set, for example through setPreviewUri. Code 1 means the gallery and takes the content Uri from the result. Code 2 means the KitKat gallery and resolves the Uri through KitkatImageUriHelper. EditSiteActivity has the same switch, with only comments to say what each number means. The launching side, probably SetPhotoDialog, has to use the same numbers, and nothing ties the two together. I'll have SetPhotoDialog own the request codes as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_GALLERY_KITKAT, and switch on those in both activities. Both activities are better than a local constant in each, because a local constant could still drift from the launcher.

The constants must be compile-time constants, or they can't be used as case labels. Whatever SetPhotoDialog uses to start the intents should use the same names. That part still needs a look, and so do any other callers that pass raw numbers. The Javadoc on both methods refers to the numbers, so it has to describe the codes by role instead. Behaviour doesn't change. Cancelled results and unknown codes still leave hasPhoto, or photoChanged, as it is. A test should check two things: each named code drives its matching branch on RESULT_OK, and the dialog starts its intents with those same codes.